The chat map screen's gesture listener no longer matches the Tencent map SDK. It overrides onTwoFingerMoveAgainst and onMapStableBy using nested parameter types that the current SDK names differently. The listener needs to compile against the SDK again so the map screen builds.

In ChatMapActivity, the anonymous TencentMapGestureListener types its two-finger callback parameter as TencentMapGestureListener.pe93137a1 and its stability callback parameter as CameraPosition.p1db91bb5. These are unclear names. The SDK's interface probably declares these methods with TencentMapGestureListener.TwoFingerMoveAgainstStatus and CameraPosition.Trigger, so the @Override methods don't match and the build fails. The fix is to change the parameter types to those names. The method bodies stay as they are: onTwoFingerMoveAgainst still returns false and onMapStableBy stays empty. Nothing in either body reads its arguments, so retyping them doesn't change behaviour.

I could drop the two overrides instead. But the interface probably requires them, so I keep them. The same stale types appear in a shared listener adapter elsewhere, and I update that class in the same way. Other implementers may use the old names too, and a project-wide search should find them. A compile check is the main test. A simple test can also pin down that onTwoFingerMoveAgainst returns false.